The subscription repository now needs an in-app billing handler as a constructor dependency. TicketMainViewModelTest still builds it with only preferences, cache and the API, so it no longer compiles. The test needs to build and run again against the new constructor.

In TicketMainViewModelTest, the repository field calls SubscriptionRepositoryImpl(preferences, cache, appApi). That repository now probably takes a billing handler as a fourth argument, so this call breaks. The test feeds the repository to both TicketListUseCase and SubscriptionUseCase, so every test in the class depends on that one field. The other Robolectric test classes that build the repository have the same break, including the detail, friend, purchase, arti profile and both home view model tests. They all get the same fix.

I'll pass a real InAppBillingHandlerImpl built from the test context. I'm not adding a fake, because PurchaseTicketTest and HomeViewModelTest already build that handler from context. I'm using the fully qualified name under com.mimeza.fromm.fan.handler so I don't have to touch the imports. Whether a real handler does billing work under Robolectric still needs a look. The existing tests should keep passing unchanged.